The file-system API interface declares its reactive endpoints with a return type, `RxSingle`, imported from an unclear `unnamed` package. That type is not the standard RxJava `Single`, so the HTTP layer probably cannot build adapters for these calls, and callers cannot compose the results with ordinary RxJava operators. The sibling share, music, office and story interfaces have the same problem. Every single-result endpoint should hand back a standard RxJava 2 `Single`, with the same generic payloads and unchanged request shapes, so the network layer works end to end.

Today the interface imports `unnamed.RxSingle` and uses it as the return type of its single-shot calls. Each call carries the same Retrofit annotations and the same payload wrapped in that type. The calls are `getFileDetails` (both the GET and the POST overload), `checkFilesExistByUuid`, `getRecentlyActivities`, both `getListFolder` overloads, `getListFolderDynamicLink`, `getListHiddenPhotoAndVideo`, `createFolder` and `getListFilesRange`. It is unclear what `RxSingle` resolves to. Retrofit picks a call adapter by looking at the raw return type, and a type that no registered adapter factory recognises makes service creation fail. Even if something did handle it, callers would still need to bridge into real RxJava.

The fix is to return `io.reactivex.Single` directly and import it in place of `unnamed.RxSingle`. The generic arguments stay exactly as they are: `Response<FileInfoEntity>`, `List<String>`, `FolderCollectionEntity` and so on. Keeping `Response<...>` on the single-file `getFileDetails` matters, because its callers read the status code themselves. I considered a few alternatives. Keeping a local alias type would leave the adapter question open. Moving to suspend functions would change every caller's threading model. Switching to `Observable` would misdescribe one-shot HTTP replies. `Single` is the type the rest of the codebase's RxJava usage probably expects, so it is the smallest change that makes the declarations meaningful.

The annotations and parameters stay as they are, so request shape does not move. Page and size are still primitive ints, which means 0 is sent rather than omitted. The trashed flag is still a query value, while the uuid list is still the body. `albumUuid` on `getListFilesRange` is still `@Nullable`, so a null still drops it from the URL. The odd indentation on `getListFolderDynamicLink` is cosmetic, and I leave it alone. That method also takes no header map, and that stays. The `AssemblyTrackingBase` import is unrelated, so I keep it. The interface also has other methods, such as a PUT and several POSTs, that fall outside the calls listed above. I still need to check whether their return types reference `RxSingle`, so the old import does not go missing while something still uses it.

The same substitution is needed in `ShareApi`, `MusicApi`, `OfficeApi` and `StoryApi`, and probably in further interfaces that import `unnamed.RxSingle`. I should search the project for every remaining reference. The Retrofit builder needs an RxJava 2 call adapter factory registered, and I still need to check that it is there and that the RxJava 2 dependency is on the classpath. Repository and data-source code that subscribes to these calls, or maps from `RxSingle`, needs a look too. If that code already treats the results as `io.reactivex.Single`, it should compile unchanged. If it goes through some conversion helper, that helper becomes dead.

There are two overload pairs to watch. The `getFileDetails` overloads differ by the body parameter, and the `getListFolder` overloads differ by the trailing `documentType` query. Both pairs differ only in arguments, so changing the return type leaves overload resolution as it is. Kotlin callers that rely on `@NotNull` on the return keep the same nullability contract.

A test should build each service from a Retrofit instance configured like the production one, against a mock web server. Service creation and the first call should succeed, which proves the adapter is found. The test should also pin the request each call sends. Page 0 and size appear in the query. `trashed` is in the query while the uuids form the JSON body. A null `albumUuid` is left out. `documentType` appears only on the longer `getListFolder` overload. The GET `getFileDetails` should emit a `Response` even for a non-2xx status, while the other calls emit an error.